The SSBModule provider factories, including the one for SliderFactory, implement and return a type called only `a` from dagger.internal. That name says nothing about what the type is. It makes the factories hard to read and hard to match against Dagger's usual factory contract. They should use the properly named Dagger factory type, and how they behave should stay exactly as it is.

At present SSBModule_ProvideSliderFactoryFactory imports dagger.internal.a, implements a<SliderFactory>, and has a static create(module, sessionManagerProvider, constantProvider) declared to return a<SliderFactory>. The class comment says it keeps no result, so every get() goes back through module.provideSliderFactory. The name `a` is unclear, and it hides the fact that this is Dagger's Factory. I want to refer to dagger.internal.Factory directly. I won't wrap or alias `a`, because the sibling factories (SocketManager, Payment, TipManager, Status, StatusRemoteRepository, State) are moving to Factory in the same way.

Only the import, the implements clause and the return type of create change. The fields, the constructor and the create body, which still just calls the constructor, stay as they are. Anything that stores the result of create as an `a` probably needs updating, most likely the component wiring, so I still need to check those call sites. A test should check that create returns a Factory and that each get() calls the module again without caching.